On the goods requisition screen, a user can pick an item, type a quantity, then delete it so the field is blank. Committing then goes through with the old quantity, even though the user sees an empty box. It should instead stop and show "请输入领用数量" so the user enters a number. The submission must match what is on screen.

In GoodsReceiveActivity, the afterTextChanged listener on each selected row's quantity field only acts when the text is non-empty. It parses the text with parseLong and stores it via dto.setRequestNum. When the text is empty, nothing happens, and the comment says so. As a result, typing "2" and then clearing the field leaves the stored number at 2, and the commit check finds a value and moves on. The fix is an else branch that calls dto.setRequestNum(null). I update the comment to say that empty text clears the stored number. I keep the current rule that text which is not a number, or overflows a long, makes parseLong throw and leaves the stored value as it was.

I'm assuming the commit-time validation already treats a null request number as missing and shows "请输入领用数量". That needs a look. The test goes in GoodsReceiveActivityTest. It opens the activity, selects an item through the selector, sets the row's etNum to "2" and then to "", and clicks smb_commit. It asserts that the last child of the content view shows that message, and that no activity was started for result.